The upsell product fragments no longer line up with the shared base fragment, the upsell host interface or the photo-edit helper. Each fragment calls its own name for the same thing: a product-allowed check, finishing or skipping an offer, and an image-size value type. The gift box screen uses names that don't match the rest, so it gets out of step with them. The gift box fragment should use the same shared names as the other product screens, so the whole upsell flow builds and behaves the same way.

GiftBoxFragment currently gates its view setup on isDataValid(). When a "skip"-style button is tapped, it tells the host UpsellView onSkip(). After adding the upsell to MDCart it calls onAccept(). It builds the MDDealPhotoLayout with an MDPhotoEditHelper.SourceSize wrapping the loaded bitmap's width and height. The sibling fragments are being moved to a single vocabulary. WallFrameFragment and PopSocketFragment check isProductAllowed(). MagnetFragment reports onDone() or onCancel() to UpsellView. SchoolPhotoBundleFragment and MugView pass MDPhotoEditHelper.Dimensions. The gift box has to follow, or it stops compiling against the shared types. I could keep local aliases or adapter methods in this fragment, but that just keeps the divergence alive. Renaming the call sites directly is simpler.

The mapping needs care. onSkip corresponds to onCancel, and onAccept, which comes right after addUpsell, corresponds to onDone. Swapping them would drop or keep the cart item wrongly. The early-return behaviour stays as it is: when the check fails, the activity is finished but the inflated root view is still returned. Dimensions takes the same width and height arguments, probably with the same meaning, though I should confirm it isn't a different order. I still need to check that no other file calls the old UpsellView or base-fragment names. A test should pin down a few things. A disallowed product should finish the activity and still return a view. The cancel path should call onCancel without adding to the cart. The accept path should add the upsell key and then call onDone.